The image fragment's empty-state and loading logic toggles views with bare numbers like setVisibility(0) and setVisibility(8). Readers have to remember what each number means. The code should state its intent plainly while behaving exactly as it does now.

In ImageEmptyStateCoroutine, the list state decides between two layouts. In one branch, recyclerView is hidden with 8 and emptyView is shown with 0. In the other branch, recyclerView is shown and emptyView is hidden, and the adapter's d() is called only if imageAdapter was assigned. The raw values mean the reader has to know the platform's visibility codes. 0 is VISIBLE and 8 is GONE, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. I keep GONE instead of reaching for INVISIBLE, because that would change layout behaviour.

The same pattern appears in ImageLoadCoroutine for the progress bar, the count text, the placeholder, and the recycler/empty pair, so I convert those too. The drawer check passes 8388611 to drawerLayout.e, and I'll replace it with Gravity.START, which needs the Gravity import. Other call sites probably need the same treatment. Tests should confirm that visibility states are unchanged for both empty and non-empty lists, and that d() is still skipped when no adapter was ever set.